The list adapters load row icons through an image-loading API whose class and method names are unclear single letters, such as af.a(...).a(...).b(...).c(). Nobody can tell what each call does. The options list and the other adapters should load icons through the library's plain, readable public calls. The visible behaviour must stay the same: loading placeholder, launcher icon on error, centred-inside fit and the same size.

In OptionsListAdapter, getView builds a chain from com.b.a.af: it passes the activity, then the item's getIconURL(), then the loading drawable, then the ic_launcher drawable, then a bare c(), then two dimension-based ints, and finally the holder.icon target. Reading it against the other adapters, I take the steps to be placeholder, error, centerInside, resize and into. I'll replace the chain with Picasso.with(...).load(...).placeholder(...).error(...).centerInside().resize(...).into(holder.icon). Each step maps one-to-one, so the rows should look the same.

I keep the resize arguments in their current order, height first and then width. That way the sizing does not move as a side effect of this rename. The same chain shows up in TaskListAdapter, LoginOptionsAdapter, ListTabAdapter, CategoryListAdapter, MoreListAdapter, the tab grid adapter and CouncilListAdapter, so all of them switch together, along with the imports in those that use the short class name. The old import line then needs to go. Whether the Picasso dependency is declared in the build still needs a look.

This adapter doesn't check the URL before loading, unlike those that call URLUtil.isValidUrl. Picasso rejects an empty path, so the data here still needs a check. A test should pin down the placeholder while loading, the launcher icon for a bad URL, and the final icon size.